The repeat feature no longer builds against the current proxy and configuration APIs. RepeatContext still uses the old configurer helpers, the old listener, throttling and settings accessors, and an old base proxy type. It also wraps connection closes in catch blocks for a checked exception that close no longer declares. Related classes in the repeat, tools and UI code have the same drift. I want repeat sessions to compile again and to behave as before: same listeners, throttling, external proxy settings and HTTP/2 negotiation, and the same cleanup when the context closes.

RepeatContext builds a DefaultProxy in its constructor. It hands that proxy the proxy manager's listeners, sets up tunnel throttling and the external proxy through static helpers on ProxyConfigurer, and copies the manager's throttling flag. It keeps the proxy as its connection context. When it closes, it drains the HTTP/1 pools and closes each PooledHttp2Connection inside a try that swallows IOException. When it opens an HTTP/2 connection, it wraps an SSL remote connection with an "h2" ProxyRuleConfig through setListener. Most of these names no longer match the API around them. Configuration now exposes dedicated throttling and external proxy configuration objects. The static helpers live on ProxyManager. The proxy setters are setProxyListeners and setThrottlingEnabled. Remote connections take the event and rule config through handleEvent. BaseProxy is gone from the hierarchy, so the getter should return AbstractProxy, which is already imported.

The fix is to follow the current API directly and not add an adapter layer. The adapter is tempting because several call sites, such as ConnectionPool and RequestExecutor, need the same translation. But a shim would keep the old names alive and would still have to change every time the API moves. The close handling is a separate issue. Javac rejects a catch of IOException when the try body cannot throw it. Because PooledHttp2Connection.close no longer declares it, the try block has to go, not be reworded. Elsewhere, in ConnectionPool, the same situation is handled by simply removing the catch, and @SneakyThrows is not needed here.

Without the catch, one edge case needs a look. If a close fails with an unchecked exception, the loop stops. The remaining HTTP/2 connections stay open, and the map is not cleared. I should check what close can throw at runtime before I rely on the loop finishing. I also need to confirm that handleEvent on the SSL connection still applies the "h2" protocol names the way setListener did.

Other code has to change with this. RequestExecutor holds the result of getConnectionContext, so its local variable becomes AbstractProxy. ConnectionPool has the same issue with remote connection calls and its close path. I should also search for any other callers of getConnectionContext. For tests, a repeated request over HTTP/1 and over HTTP/2 should succeed and reach the registered listeners. It should honour the throttling flag and external proxy configuration. Closing the context should empty both the connection pools and the HTTP/2 connection map.